On the sign-in student list screen, the counts on the "未签到" and "已签到" tabs are only right while the not-signed tab is selected. After switching to the signed tab, the numbers change to reflect whichever list is on screen. Both labels should show the same totals whichever tab is active, because staff rely on them to see attendance at a glance.

Right now the loop over mdatas fills newStudentBeans with only the students that match the current signType, and both tab labels are built from that filtered list. rb_no_sign shows newStudentBeans.size(), which equals the number of not-signed students only when signType is "1". rb_signed shows mdatas.size() minus that size, which is correct only on the first tab. On the other tab the two numbers effectively swap meaning. The root cause is that a display-filtered list is being used as the source for the counts.

I'll count students whose getSignStatus() is "0" in the same loop, independent of signType, and base both labels on that count. This avoids a second pass and leaves the adapter filtering alone. Like the current subtraction, signed equals total minus not-signed, so any status that is neither "0" nor "1" still counts as signed. I'll keep that behaviour and note it in the comment. Null items are already skipped. A test should check that both labels show the same numbers for either signType value.